The user profile screen for accounts with no posts has its server address written out in full in every request. That covers the profile photo thumbnails and full-size images, the user detail lookup, follow and unfollow, and reporting a user. Other screens each carry their own copy of a server address, and the copies do not all agree, so the app cannot be pointed at another backend without editing many strings. This screen should take its server base from the one place the rest of the app uses, so changing servers is a single edit.

In UserActivityNoPosts every network address starts with the same full literal base. The avatar and the second and third photos each build two URLs under /static/photo/ with picid: a "_300" thumbnail that a background thread fetches with ImageUtil.getHttpBitmap, and a full-size ".jpg" that goes into the bundle for ImageShower on tap. The user detail call posts JSON to /user/detail. Two methods post to /app/addUsersFavorite: addUsersFavorite and the follow helper, with a third posting to /app/cancelUsersFavorite as the counterpart. The report method posts to /app/report. That makes about a dozen copies of one host in this file.

The real problem spans the project. UserActivity, PostsDetailActivity, RecyclerPostsPullAdapter and RecyclerPostsDetailPullAdapter each carry their own host literal, and those literals differ between files. Changing or even auditing the backend means hunting strings across the codebase, and a screen can quietly talk to a different server than its neighbours. For this file the fix is to prepend myApp.server to each path and keep everything after the host exactly as it is now. The other files get the same treatment, so all screens read one value.

I considered a file-local constant, or a small helper that builds the photo URL from picid and a name. A constant would still leave one copy of the host per file, which is the situation I am trying to end. A photo helper would tidy this file, but it changes structure and is not needed for the goal. The sibling files use the same plain concatenation with myApp.server, so this file should match them. Swapping only the base keeps the paths, including the "_300" thumbnail versus full-size split, identical to what the server expects today.

The edge cases are mostly about how the base is joined. Every path I append starts with "/", so myApp.server must hold scheme and host with no trailing slash, or I get double slashes. I need to check how that field is defined and filled. Timing matters too. The thumbnail fetches read the value on worker threads, and PostsDetailActivity reads it in a field initializer, so the value has to be set before any activity is built. It probably needs to be a static value set when the application class loads, not something filled in later in onCreate. If it could ever be null, every URL here would start with "null", so I will confirm it is always set. The SyncHttp calls already choose httpsPost and httpsPostJson, so the configured base should be an https address.

Beyond this file, every other place that hard-codes a host needs the same edit so no stragglers remain. That includes the posts image URLs and the follow endpoints in the adapters, and the posts base URL field in PostsDetailActivity. Afterwards I will search the project for leftover absolute "https://" strings aimed at the backend. Request parameters, handlers and ImageShower extras stay exactly as they are.

A test should pin down the composed URLs. With a known base, the avatar thumbnail should come out as base plus "/static/photo/" plus picid, a slash, the avatar name and "_300.jpg". Photos 2 and 3 should give the same pattern with "2" and "3", each with a matching full-size ".jpg". The detail, follow, unfollow and report endpoints should be base plus their fixed paths. A check that no host literal is left in the source would guard against regressions.